In the melody preview dialog, the play button can start a melody but there is no clear way to stop it except waiting for it to end. Tapping play while a melody is playing should stop it, and tapping again should start it again.

The preview dialog `pd` opens when a row's container is tapped, and it shows the title, total time and native ad block. The existing test `playingAMelodyMovesProgressAndStopsAtItsEnd` only covers one path: tap `playButton`, then check that `RingtonesActivity.mMediaPlayer.isPlaying()` is true and that progress runs to the end. It never checks what a second tap does. I need to look at the click handler, which probably just starts or restarts the shared `mMediaPlayer`. I want the button to toggle: stop when the player is playing, start when it is not.

In the test I tap play twice and assert the player is not playing. Then I tap once more and keep the existing checks that playback resumes, progress moves and it stops at the end. This pins down that a stop does not leave the player unable to play again. I rename the test to say it stops on play as well as at the end.